The articles screen does not build cleanly. In many places it calls members through short names that are not what the libraries define: the fragment manager and transaction, the action bar, the Rx subjects and operators, and the subscription it tears down on pause. A few project helpers are also called under names that probably do not match the names they now expose: resolving the topic to follow, toggling and reading followed topics, and the alert data stores. The screen should compile against the real APIs. Article paging, the save toggle, topic follow and marking alerts read should all keep working as they do now.

Most of this activity is ordinary Android and RxJava 1 code, but the calls have names like `d()`, `o(...)`, `f()`, `r(true)`, `z(title)`, `v()`, `j(...)`, `p(...)`, `q()`, `C()`, `D()` and `BehaviorSubject.B(null, false)`. It is unclear what these names are meant to be, and none of them are on the public APIs this code uses. The same method did not even get the same letter across files. Here a transaction ends in `f()`, and in the gallery screen it ended in `h()`, yet both plainly mean commit. So I can't translate them mechanically. I have to read what each call site is doing and pick the real method.

Most of them read clearly from context. The fragment lookup is `findFragmentById`. The transaction is begun with `beginTransaction`, then `replace`d into `R.id.content` and `commit`ted. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The save toggle chain takes the first content manager, `flatMap`s into `ToggleArticleSavedFunction`, takes `first` again, `observeOn` the main thread, and `subscribe`s. In `onResume` the chain merges `articleStatusSubject` via `mergeWith` and subscribes into `savedArticlesSubject`. Its error handling uses `OperatorOnErrorResumeNextViaFunction.withOther` with the empty observable's instance, so an error ends in an empty stream rather than a crash. `onPause` checks `isUnsubscribed` before calling `unsubscribe`.

A few spots need more care. `ScalarSynchronousObservable` has to be built with its `create` factory rather than a constructor call. The combine step goes through `Observable.unsafeCreate(OnSubscribeCombineLatest(...))`, with the result selector wrapped by `Functions.fromFunc`. `distinctUntilChanged` sits both on the current article id stream and after the combine. The subjects are the main edge case. Today they are built with `(null, false)`, and I read that as no initial value. I'll use plain `create()`, which holds no default. That means `hasValue()` stays false until an id is pushed. The save branch already guards on that, and reads `value` only after the check, with a null check on the id as well. The combine also won't emit until all three subjects have a value. I believe that matches how the menu behaves now, but I'd like to confirm it on a device.

The project-level renames are a different matter. I'm using `findTopicToFollow`, `toggleTopic`, `getSelectedTopics` and `AlertsManager.dataStores`, which are probably the names those classes expose. I still need to check each signature, return type and nullability against the real classes. In particular, `toggleTopic` has to return the same saved flag that `followTopic` relies on. The topic lookup has also moved to a list of paths per topic, with an exact match, so topic-to-follow results may differ slightly from the old substring behaviour. That behaviour lives in the helper, not in this screen.

I'm keeping the shape of the code as it is and not rewriting it in more idiomatic Kotlin, for example with `Observable.combineLatest` or the `supportActionBar?.apply` form. This pass is about making the build work with no change in behaviour, and swapping operators could subtly change emission order or error handling. The gallery activity has already had the same treatment for its fragment transactions. That was done there in the same way rather than through some shared wrapper.

For tests, I want a check that the phone path puts an `ArticlesFragment` in `R.id.content` with the expected arguments. Tapping save should flip the checked state and publish the updated set to `articleStatusSubject`. With a loaded, saved current article, `onResume` should show the save item and mark it checked. After `onPause`, the subscriptions should be unsubscribed and cleared. Finally, opening an article should mark matching alerts read across every data store.